In ChanShowFragment, when a request for the list fails, the pull-to-refresh or load-more spinner keeps spinning. If a load-more fails, the page counter has already moved forward, so the next attempt skips the failed page. Failed loads should stop the spinner, and the next load-more should retry the page that failed.

Both request methods in the fragment have subscribers that handle success. There they finish the refresh layout and either fill the list or show the "没有更多数据了" toast. Neither subscriber overrides onError. So refreshLayout is never told to stop, and the field ChanShowFragment.this.page keeps the value it was bumped to before the call. The page number the call was made with is the `page` value the subscriber sees. I'll override onError in each subscriber. It calls finishLoadmore and finishRefresh, then rolls the field back by one. I still call super.onError so the existing error handling, probably a toast or log, keeps working.

The rollback needs two guards. It happens only when page > 1, because a failed first page or refresh has nothing earlier to go back to. It also happens only when the field still equals the failed page, so a newer request that has moved the counter on is not overwritten. A test should fail a load-more and check that the spinner stops and the next load-more asks for the same page. It should also fail a page-1 refresh and check the counter stays at 1.